The shop cover settings screen is written against types that don't fit the rest of the app. Its request error callbacks take an unclear `okhttp3.d_2` parameter instead of OkHttp's real `Call`. Its photo picker field uses a local `dialog.PhotoDialog` class instead of the DialogPlus library the app is moving to. The screen should compile and behave as before, with upload and save errors still dismissing the loading dialog.

Each `BaseHttpCallBack` in this activity overrides `onError(d_2 call, Exception e)`. Depending on the callback, it dismisses the loading dialog before or after calling `super.onError`. If the base callback declares `onError` with `okhttp3.Call`, these overrides no longer match, so the `@Override` annotations fail. I only need to change the parameter type to `Call` and fix the import. The bodies, including the order of `dismissLoadingDialog` and `super.onError`, stay as they are.

The photo picker field `mPhotoDialog` is typed as `dialog.PhotoDialog`. In sibling screens it is built from `mGalleryHelper.getPhotoDialog(this, mCameraCore)`, which now produces a `DialogPlus`, so I switch this field to `DialogPlus` as well. I'm not wrapping the old type or adding an adapter, because the other activities make the same direct switch and one dialog type keeps the helper simple. Whatever shows this dialog in this class probably calls `showDialog()`. That call needs a look, since `DialogPlus` exposes `show()`, as CompleteProfileActivity's use now shows. The same goes for any dismiss call. A sensible check is that a failed cover upload or save still hides the loading indicator, and that tapping the cover still opens the photo picker.